The fragments that show a toolbar, SubmitTicketFragment among them, hold that toolbar's binding through ActivitySearchBinding, a generated binding whose name points to a search activity. The toolbar binding should have a name that says what it is, so the code reads clearly and stays consistent across every fragment.

Right now SubmitTicketFragment imports engage.daftarkhwan.databinding.ActivitySearchBinding and stores its toolbar reference in a field of that type, toolbarBinding. The same pattern repeats in VisitorTabFragment, FullScreenImageFragment, AnnouncementFragment, WalletFragment, LocationsFragment, FeaturesFragment, EnquiryFragment, InviteFragment, HomeFragment and RemoveInvitesFragment. The generated class name follows the layout file, so the name is misleading. The toolbar layout is shared, and it is probably being renamed so the binding becomes ToolBarBinding.

I am only changing the type. The import and the field declaration move to ToolBarBinding, and the field name toolbarBinding stays, so the rest of each class is untouched. I still need to check that the layout itself is renamed and that its view IDs keep their names, because otherwise generated accessors used through toolbarBinding would break. HomeActivity probably supplies this binding, so its declared type needs a look as well. A clean build confirms the rename, and opening a screen such as submit-ticket confirms the toolbar still renders and responds.